The list adapters built on the generic BaseRecycleAdapter cast each `datas.get(position)` result back to their own bean type, even though the adapter is already typed with that bean. These casts clutter every bindData call. Remove them so binding code is easier to read and maintain.

In CouponAdapter's bindData, the Glide image load already calls `datas.get(position).getImg()` with no cast. Yet the four setItemText calls for name, end time, min price and max price each wrap the element in `(CouponBean)`. The class extends `BaseRecycleAdapter<CouponBean, ...>`, so `datas` is probably typed by that parameter, which would make these casts redundant noise. The same pattern shows up in CashListAdapter, AddrAdapter and DiamondAdapter. In DiamondAdapter the nested `DiamondAllBean.RedlistBean` cast makes the concatenated pay-plus-num line especially hard to read.

I'll drop the casts and call the getters straight on `datas.get(position)`. Behaviour doesn't change: the same getters feed the same views. I considered pulling the element into a local variable, but that touches more lines than this cleanup needs. I should still check how `datas` is declared in BaseRecycleAdapter, because if it were a raw list the uncast calls wouldn't compile. There is nothing new to test; a compile and a quick look at the coupon list rendering is enough.